In some themes the icon on the birthday screen's add button is hard to see against the button. The button is filled with the theme's accent colour, but the icon is always tinted the theme's white colour. The icon should stand out clearly on the button in every theme.

In BirthdayFragment the add FloatingActionButton gets its background tint from AppHelper.accentColor(themeIndex) and its image tint from AppHelper.getWhiteColor(themeIndex). Those two values are picked separately. In a theme whose accent is light, probably the light themes, the white icon nearly disappears on the fill. I want the icon colour to come from the same place as the fill, so that it is chosen to contrast with it. AppHelper gets a fabIconColor(theme) helper that returns getAccentColor(theme, true), the accent variant meant to sit on the accent. Putting this in a shared helper, instead of branching on theme inside the fragment, means any other screen with the same button can use it too. Whether those screens need it still needs a look.

The test should read the button's image tint and background tint as the test code has them. It should then assert that their contrast is at least 3. The AppHelper edit in this change also points getItemBackgroundColor at backgroundColor. Because of that, the folder editor now sets its background from getSurfaceColor directly.